On the answer ranking screen, scrolling to load more while offline shows the "please check network" message. When the connection returns, the next scroll must fetch the page that failed, not skip past it or stop loading. Nothing checks this today, so a regression could quietly drop part of a ranking and users would never see those entries. I want this behaviour covered by an automated check alongside the other activity tests, using the existing stubbed backend and Robolectric setup.

The ranking screen is AnswerListActivity, opened with an "id" and a "type" extra. It loads its first page from ActivityQuestion.GetChartsData and asks for further pages through onLoadMore. The risky part is how it keeps track of the page. If the page counter moves forward before the request succeeds, or a loading flag stays set after the network check fails, then a load-more attempt made offline either skips a page or blocks every later attempt. I still need to look at how the activity handles its page number and the offline branch. Either way, the guarantee I want is the same: after a failed offline attempt, the next request is for page "2". No production code has to change for this; it is a test in ActivitiesTest.

I'll drive the scenario through the real activity and the stubbed backend rather than unit-testing a page counter. That way the check covers the network check, the toast and the request parameters together. First I stub GetChartsData with a single chart entry and start the activity with id "81" and type "0". I wait until exactly one call has been made. Then I take the active NetworkInfo from ConnectivityManager and use the Robolectric shadow to set it to null. This is probably the check the activity makes before it sends a request.

While offline, onLoadMore should show the error_please_check_network string, read from resources rather than hard-coded, and make no new backend call. Then I restore the saved NetworkInfo and call onLoadMore again. I wait for the call count to reach two and assert that the second call's "page" param is "2". Waiting on the call count keeps the test from depending on timing.